The exchange screen's header doesn't pick up a new gold balance after the user completes an exchange on the default or WeChat detail screens. Those screens announce success through their own one-off helpers, and the header never hears about it. The screen also checks login and receives load errors through separate helpers that don't match the rest of the app. After any successful exchange, the header should show the current balance. Login should be judged by the stored user token. Load failures should still show the tappable empty view.

Right now ExchangeActivity observes shareViewModel.movEvent() and only calls binding.headView.finishRefresh(), so any event just ends the header's pull-to-refresh and its numbers are never redrawn. After a successful exchange, the default screen calls AdManager.refresh() and the WeChat screen calls ExchangeNotifier.notifyExchanged(), and neither reaches this header. Load failures arrive on exchangeLiveData as RequestError, and loadData decides login through UserManager.isLoggedIn().

I'll use the app-scoped ShareViewModel as the single channel. Both detail screens post Unit on backEvent after success. This activity observes backEvent with its own lifecycle and calls headView.updateTexts(). I prefer that to keeping a separate notifier object because the shared view model already exists and is lifecycle-bound here. If backEvent behaves like ordinary LiveData, which it probably does, an event posted while this screen is stopped is delivered on return. A freshly created screen may also receive the last value, which only redraws the texts and does no harm. finishRefresh() will call updateTexts() too, so loadData redraws the header before loading. Load errors move to the view model's liveData as ErrorState. I still need to confirm that ExchangeViewModel exposes it with that type. Login becomes a non-null, non-empty AppPreferences.userToken check.

For a logged-out user, meaning a null or empty token, nothing loads and the loading and empty views stay as they are. An error still ignores its details, turns loading off and shows mListEmpty. Tests should check three things. After a code-1 exchange on either detail screen, the header shows the updated gold. With no token, loadCard is never called. An error hides loading and shows the empty view.